The route solver's names no longer say what its methods and parameters are. The method that walks back from a node to the search origin reads like a plain getter, the one that turns that node list into route segments is named as if it returned edges, and the setup parameter is called "graph" when it takes a whole set of graphs. The nearby snapping and graph-access code is getting clearer names at the same time. I want the solver's names to match what each piece does, so that the routing flow can be read without checking the comments, and with no change in behaviour.

Today RouteSolver runs Dijkstra inside its constructor and keeps its PathNodes. Afterwards getPath(start) follows the nextNode chain back to targetIndex and returns the nodes in order. It returns null if the search never ran or if the chain breaks. toEdges(pathSolution) turns that node list into a List of RouteSegment. Neither name fits. getPath sounds like a field accessor, though it builds a new list and can return null. toEdges returns segments, not Graph edges. The static init(GraphSet graph) stores its argument in s_graph, so the parameter name hides that it is a set holding many graphs. NodeSnapper's fields are being renamed to solver and graphSet, so I want the solver's vocabulary to match.

I'll rename getPath to findShortestPath, toEdges to collectSegments, and init's parameter to graphSet. Comments that name the old methods change with them: the class Javadoc, the constructor Javadoc, the note on targetIndex, and the note on nextNode in the relaxation loop. I could leave the names and rely on the Javadoc, but the comments already explain the behaviour and the names still mislead at the call site. Method bodies stay as they are. Every caller of getPath and toEdges needs updating in the same change; RouteCalculator probably calls both. Graph's isEdgeAccessible and isNodeAccessible are becoming isEdgeBlocked and isNodeBlocked, and their answers now run the other way for an index that has an access entry. Any check on them in the search loop here still needs a look, so that its condition is flipped rather than only renamed.

Tests should pin down that nothing changes in behaviour. findShortestPath must still return null before init and for an unknown graphId. It must return the nodes from the origin to start on a known graph. collectSegments must give the same ordered segments that toEdges gave for the same input. Edges with access restrictions should still be skipped, or allowed, exactly as before the Graph rename.